On the app details screen, tapping the open button while an interstitial ad is loaded does nothing. The app only launches when no ad is ready, so users see a dead button. The tap should show the ad, and the app should launch once the ad is closed. Also, when this screen is reached without the app list open (for example from the check of every app), accepting an uninstall crashes. It should go back to HomePage as it does from the app list.

There are two click handlers in ApkInfo that open the selected package. When mInterstitialAd.isLoaded() is true, both simply return, so the tap is ignored. The launch via getLaunchIntentForPackage only runs when no ad is loaded. I want the loaded branch to call showAdmobIntrestitial() in both handlers. The launch after the ad is closed should then probably come from the interstitial's close callback, and I still need to check that the listener really starts the package. I am keeping the surrounding try/catch, because a package with no launch intent still throws and that should stay swallowed. I considered showing the ad and then launching right away. That would cover the ad with the app, so I am deferring the launch to the close instead.

In onActivityResult, request code 1 with RESULT_OK calls InstallApp.activity.finish() with no check. That static is only set when the app list was opened. From any other entry point it is null, and the call throws before HomePage is started. A null guard around just the finish is enough, because the intent to HomePage and finish() should run either way. I am not moving any other logic. The test should set InstallApp.activity to null, build ApkInfo, click the uninstall button, and deliver RESULT_OK for the uninstall request. It should then assert that the next started activity is HomePage, alongside the existing case where the app list is open and gets finished.